Every platform-backed Robolectric test repeats the same scaffolding. Each one sets the Robolectric runner, keeps its own PlatformHost field, starts and signs in the host by hand, and stops it in an @After method. That copy is already in the pay, switch-child, alert, activity-record, update-check and notification tests. Maintainers want the boilerplate gone so each test starts from one signed-in call, and so teardown can't be forgotten or drift between files.

Right now WXPayEntryActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and declares a private PlatformHost host. Its test calls PlatformHost.start("pay") and then host.signedIn(). An @After tearDown stops the host if it was started. The other platform tests carry identical copies, with only the name passed to start changing. I'll put the runner annotation, the host field, the teardown and a signedIn(name) helper that starts and signs in the host into a shared base class, PlatformTest in patriarch.home.

Each test then extends it, calls signedIn("pay"), and keeps using host for awaitRequest. I'm choosing a base class rather than a JUnit rule because every test body already refers to host directly. With inheritance those references keep working unchanged, and the per-file edits stay small. The host field therefore has to be visible to subclasses, so it can't stay private in the base class.

The PlatformHost import stays in this file because its other references to PlatformHost still need it. The unused After, RunWith and RobolectricTestRunner imports go. What still needs pinning down is the teardown guard: if a test fails before signedIn, or never calls it, the host is null and stop must be skipped. This test's own request assertions stay as they are.